Several click and menu handlers in the squads screens switch on R.id values. That only compiles while resource IDs are compile-time constants, and the project probably needs to build with resource IDs that are not final. These handlers should dispatch on view and menu item IDs without needing constants, and every click and menu item must behave exactly as it does now.

In DetailSquadPresenter, onClick switches on v.getId(). send_request_btn creates the updater lazily if it is still null, shows the loader and sends the membership request for squadId. leave_squad_yes_btn dismisses leaveSquadDialog and calls leaveClanConfirm. The default case treats any other view as a member row and calls onMembersClick. onMenuItemClick has a single case for edit_squad_btn and then returns true for every item. A Java switch needs constant case labels, so these handlers break once the R fields stop being final. I'll turn each switch into an if/else-if chain that compares getId() against the R.id fields. That keeps one listener per class and touches nothing else in the wiring, whereas separate listeners per view would mean rebinding views across the screens.

The catch-all is the edge case that matters. The final else must still send every unmatched view to onMembersClick, and onMenuItemClick must keep returning true even for items it does not handle. The same change goes into EditSquadInfoFragment, MembershipRequestListFragment, SettingsSquadInfoFragment and MembersListFragment. Those handlers have no default action, so their chains need no trailing else. In each one, the dialog's checked position still has to be read before dismiss. Tests should pin down each routing: the send button calls sendMembershipRequest with squadId, the leave confirm dismisses the dialog before confirming, an unknown view reaches onMembersClick, and every menu item returns true.